There is no test today for what the debug receiver does when it gets a broadcast for the overlay scheme while the app lacks the overlay permission. It should tell the user, by showing a toast, that the permission is needed. A test should lock that in so a regression shows up.

The test class already checks APK handling and the file provider, but nothing covers the debug receiver. The intended behaviour, as I understand it, is this: the debug schemes are hidden, so the overlay path is reached through an empty scheme. An Intent whose data has a blank scheme and the authority "slots" should therefore be taken as an overlay request. Under Robolectric the app probably does not hold the overlay permission by default, so the receiver should show a toast asking for it instead of trying to draw. I still need to look at DebugReceiver to confirm that it treats a blank scheme this way and that it toasts exactly once.

The test builds the receiver directly and calls onReceive with the shared app context, so no broadcast registration is needed. It then checks that ShadowToast.shownToastCount() is 1. A count is a firmer check than reading the toast text, which could change. No production code has to change for this.